The generated factory classes in the logbook app are built on a mix of injection interfaces. Some use a DependencyProvider type and a Factory type from separate homegrown packages, and others use a Provider2 type. TeaserCoachVisibility's factory is one of the DependencyProvider ones. Because of this mix, these factories cannot take the providers that the rest of the Dagger graph hands them. Every factory, this one included, should depend on the standard Dagger internal Factory and Provider types. Construction behaviour must stay the same: dependencies are still resolved on each get().

Today TeaserCoachVisibility_Factory implements a Factory imported from a separate factory package. It holds three DependencyProvider fields for EnabledFeatureProvider, DeviceStore and SharedPreferences, and get() calls newInstance with each provider's get() result. The constructor and the static create method take the same three DependencyProvider parameters. The class comment says CoachVisibilityProxy reaches this type only through a provider, which decides when it is built. So the lazy, per-call resolution in get() matters and must stay.

The problem is the type vocabulary, not the logic. DependencyProvider and the separate Factory are a parallel abstraction to dagger.internal's. Sibling factories such as ProCoachVisibility_Factory, DefaultCurrentPairedCgmProvider_Factory and DefaultDeviceSyncTimeUpdater_Factory are being moved onto dagger.internal.Factory and dagger.internal.Provider. The connection-list module factory is moving off Provider2 too. If this one is left behind, the component would have to adapt between provider types at the call site. I could add an adapter that wraps a Dagger Provider as a DependencyProvider. That would keep two abstractions alive and add a wrapper on every get(). Switching the imports and signatures directly is simpler and matches what the neighbours do.

The edit swaps the two imports for dagger.internal.Factory and dagger.internal.Provider, drops the old factory import, and retypes the three fields plus the constructor and create parameters. The get() body, the argument order and the newInstance call stay as they are. Callers of create elsewhere, probably the generated component, need a look to confirm they now pass dagger.internal.Provider instances. Once every factory has moved, the old inject, factory and checks packages may have no users left and could be removed, but I would check that separately.

A test should build the factory through create with stub Providers. It should then check that each get() returns a fresh TeaserCoachVisibility. It should also check that the stubs are called at get() time and not at construction, because the proxy relies on that deferral.